When exporting an animated sticker, a failure while adding it to the recents list makes the whole export fail, even though the exported file is fine. The recents update is secondary, so a failure there should not lose the user's export.

Inside export, a `launch` inside a `coroutineScope` performs the recents insert. For an `AnimatedStickerContent` it starts with `getPreviewUrl()`. As the existing comment says, the scope waits for that child, so export does not return until the insert is done. It also means any exception from the insert cancels the scope and propagates out of export. The `Result.success(...)` for an already written file is then never returned.

I wrap the whole `when (content)` inside the launched block in a try/catch on `Exception`, with a short comment saying a failed recents insert does not affect the exported file. The wait is kept, so ordering does not change. I prefer this to `supervisorScope`, which would change the structure more. I also prefer it to a `CoroutineExceptionHandler`, which does not apply to a child `launch` in a `coroutineScope`. Separately, I add a comment on the `isKeyboardView` setter explaining that `eventLogger.sessionId` holds the keyboard-view flag and that `withSessionId` turns it into the session id when the batch is logged. A test should make the recents insert throw and check that export still returns success for the exported file.